The search and category result screen has several list-state bugs. After a pull-to-refresh that ends in the full-page failure view or the empty state, the refresh indicator keeps spinning. When a later page comes back with no items, the loading footer stays stuck. When the server picks the initial sort, the price tab can end up with the wrong direction, and the sales case can render results twice. The struck-through market price also looks rough because its text paint loses its other flags. The list should settle correctly in every one of these cases.

In the failure callback, when the error is not shown in the footer, the code only makes `activity_failed` visible and never ends the refresh, so the pull header keeps spinning. `showEmptyState` has the same gap: it fills the adapter with a `TYPE_EMPTY` item and calls `loadGuessYouLike`, but never calls `recyclerView.refreshComplete()`. I'll call it in both places. In the success path, when the item list is empty and `pageIndex` is neither the first page nor covered by an earlier branch, nothing happens, so the footer probably stays in its loading state. Resetting it to `LoadingFooter.State.Normal`, as the failure path already does for its non-error branch, makes the footer stop loading.

The first-page sort handling is harder. When `sortType == 0` the code takes the server's sort and selects the matching tab. Selecting a tab probably runs the tab listener, which for price seems to flip between ascending and descending and then reload. If so, selecting `priceTab` while `sortType` already holds the server's value would flip it to the opposite direction. So I flip `sortType` first (1 to 2, 2 to 1), and the listener's flip lands back on what the server asked for. I still need to check that the price tab listener really toggles like this. For sort 4 the code falls through and renders the response. If `salesTab` was not selected, `select()` probably starts its own load, which would add the same data again. So I record `salesTab.isSelected()` before selecting, and return early only when the tab was not already selected. An already selected tab most likely won't fire the listener again, so this response is the only render and must fall through. I'll update the comment to say this.

In the adapter, `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every paint flag, including anti-aliasing, which is why the text looks rough. ORing the strike-through bit into `getFlags()` keeps the existing flags and is still idempotent when a view holder is rebound. Using `setPaintFlags` on the TextView would be tidier, but I'll keep the change to one expression in the style already there.

Tests should pin down these cases. The refresh indicator must stop after a first-page failure and after an empty first page. The footer must return to normal when a later page is empty. A server sort of 1 or 2 must end with the price tab selected and `sortType` equal to the server's value after the listener runs. A server sort of 4 must produce exactly one render, whether or not the sales tab was already selected. A rebound market price must keep both anti-aliasing and strike-through.